The storage-permission branch in StreamingClickListener compares against raw numbers: an SDK level of 33 and a permission result of 0. Readers have to know what those values mean. The goal is for the code to read as self-explanatory Android constants, matching the other listeners, with no change in behaviour.

Right now the click path sets streamingActivity.requestType to "2" first. It then starts the download directly when Build.VERSION.SDK_INT >= 33. Otherwise it starts the download if ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Failing that, it shows a toast when a rationale should be shown. The literals 33 and 0 are the Tiramisu API level and PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. I'm replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The sibling listeners use the same pattern and get the same treatment, so the codebase stays consistent.

The constants carry the same values, so the comparisons, the order of branches and the early assignment of requestType all stay as they are. I'm not restructuring or merging the branches. That would widen a purely readability-focused edit. A test should confirm that the download still starts on API 33 and above regardless of permission, and below that only when the permission is granted.